Several budget-related field and MBO classes pass bare numeric literals, such as 2L, 8L, 7L and 128L, as access-modifier and field-flag arguments to setValue, setValueNull and setFlag. A reader cannot tell what these calls intend without looking the numbers up. They should use the named framework constants, so the intent can be read at a glance and the code is easier to maintain. Behavior must not change.

In FldBudgetRuleProcRuleNum, the generated SELECT text is written into sqlexample with setValue(..., 2L), and the field is cleared with setValueNull("sqlexample", 2L). The 2L is the no-access-check modifier. The text is built from getWhereClause4UnFlaggedTransactions and stored for display, and it is not run. So the write has to skip whatever access restrictions apply to sqlexample, and the literal hides that. I'll replace each 2L with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. I could wrap the values in local constants instead, but the framework already names these flags, and using its names keeps every class consistent.

The same cleanup goes through the sibling classes. FldBudgetYear, FldBudgetFinancialPeriod and the calc start/end date fields use 8L for NOACTION and 128L for REQUIRED. BudgetLine uses 7L for READONLY and PDSpec uses 2L. I have to map each literal to the constant with the same numeric value, or the behavior changes quietly. That matters most for 7L, which combines several bits and is not a single flag. I'll check each mapping against MboConstants before I swap it. Nothing changes at runtime, so there is nothing new to test. The existing tests should still pass, and the fields should keep the same required, read-only and sqlexample behavior.